Fetches for tier profiles finish on several threads at once, and the shared cache and in-flight bookkeeping do not cope with that. A late request can knock a newer request for the same key out of the in-flight table, and simultaneous answers for one player can corrupt or lose that player's cached entries. Lookups should be deduplicated reliably and every answer cached intact.

When a profile fetch completes, its handler calls IN_FLIGHT.remove(key) without checking anything. If the key has been taken over by a newer request by then, probably after a cache clear or a refresh, the old completion drops the newer future. A later caller then misses it and starts a duplicate fetch. Passing result as a second argument makes the removal conditional: it only removes the entry if it still maps to this request's own future, so a late completion can't touch a successor.

In store, computeIfAbsent on CACHE and the put into the per-player EnumMap run on whichever thread delivered the answer. EnumMap isn't thread-safe, and the comment says adding a player can evict the least recently used one, so the outer map is probably an access-ordered structure that isn't safe for concurrent writers either. forEachCached and cachedEntries read under CACHE's lock, so I'll take that same lock for the write instead of switching to a concurrent map, which wouldn't make the inner EnumMap safe. The GENERATION bump stays after the write. A test should store several sources for one UUID from parallel threads and check that every entry is present. It should also check that a late completion leaves a newer in-flight future in place.